Ad images loaded through ADManager are supposed to use AQuery's memory and file caches. With the android-query 0.25.9 library we ship, the cache policy starts out unset. Images should be cached as intended so ad creatives are not re-fetched every time they are shown.

Today the image-loading helper in ADManager skips the call when the URL or the view is null. Otherwise it builds an AQuery around the ImageView and calls image(imgUrl, true, true). Those two true flags ask for both the memory cache and the file cache. The comment I'm adding records the cause: in android-query 0.25.9, the version served, the cache policy stays unset until something sets it. So the flags alone probably don't give the caching behaviour we expect.

The smallest fix is to set the policy explicitly with aQuery.policy(Constants.CACHE_DEFAULT) right after building the AQuery and before image(). That means importing com.androidquery.util.Constants. I'm keeping the existing flags and the null guard as they are. I'd prefer this over switching to a different image overload because it keeps the call site familiar. The other changed files still need a check in case they load images through AQuery the same way. A test should confirm that repeated loads of the same URL are served from cache and that null inputs still do nothing.